The static bitmap that the more-editing screen hands to the save/share screen has a name that does not say it holds the most recent edit result. It is easy to confuse with the editor's own capture. A clearer name would make the hand-off between screens easier to follow.

SaveShareActivity's onCreate passes MoreEditingActivity.editedBitmap to saveImage.setImageBitmap. The class Javadoc and the inline comment describe the same field. The field must be set before the activity starts, and a null value leaves saveImage with no image. Screen-to-screen state now goes through static fields such as StickerState.image, the editor's capture that MoreEditingActivity shows. Beside that, "editedBitmap" is vague about which stage of editing it holds. I am renaming the field in MoreEditingActivity to lastEditedBitmap, so every reader has to follow or the build breaks.

I could move the bitmap into StickerState next to image. That would change where it is written and read across several screens. A rename keeps ownership and behaviour as they are, which makes it the smaller step. Here I update the read and both comments, and I keep the null note. Any other references to the old name still need a look. A test should set the field, start SaveShareActivity and check that saveImage shows that bitmap. It should also check that a null field still leaves the view empty.